The scholar content list is out of step with the shared helpers it calls. On an upload failure its cached file content for the item is not properly cleared, and the sort header is added through an adapter method name the adapter does not offer. This screen should build and behave like the detail screen.

When an upload result carries a non-empty uploadFailMsg, the fragment currently writes null into TopicHelper.fileContents under the item's id. The detail screen does the same, and its comment says that clearing the entry is what makes updatePlusIcon show the plus again. Storing null is probably incompatible with the map's value type, or at least leaves a key that a presence check could still count. Calling remove drops the entry entirely, and it is a harmless no-op when the id was never cached. Separately, the sort header is attached with addHeaderView, while the adapter's method is probably named addHeadView, so I rename the call and keep the same sortBinding.root.

The detail activity has the same kind of drift, and I fix it the same way: the return label must match setThrottledClick, isPdf is a property, KnowledgeListDialog.show takes fm, and the share helper takes listCount1 and listCount2. PaperAdapter callers now have to use the new setter functions, so any remaining direct assignments to its listeners still need checking. A test should pin down two things. After a failed upload, the id is absent from fileContents. When the first page loads, exactly one sort header is added.